Several activities and fragments still build throwaway debug strings such as "Got an ISBN of …" and "Selected '…' option menu." that nothing ever reads. They look like leftovers from log calls that have since been taken out. They clutter the code, do pointless string concatenation on every screen load and menu tap, and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In TabbedContentDetailsActivity I find three locals that nothing ever reads. isbnMessage is built from the ISBN. contentMessage concatenates content.getTitle() and content.getContentId(). launchDateMessage concatenates content.getLaunchDate(). A fourth, response, sits in onOptionsItemSelected. All of them probably once fed log calls. Now they only allocate strings. The same pattern shows up in ContentListFragment, ContentDetailsFragment, BookmarksFragment and SettingsActivity, so I'll remove those along with these. I could instead restore the log calls behind a debug flag, but nobody is asking for this output. Deleting the strings is the smallest change.

The one behavioural edge is side effects during concatenation. contentMessage dereferences content, which could throw if content were null. That doesn't change anything here, because the following BugSense code and the rest of onCreate keep using content. The getters involved look like plain accessors, but I'll confirm they have no side effects. Some locals elsewhere, such as notEnabled, may stay unused for now. A test only needs to confirm that the screens launch and menu selection routes the same way. There is no new logic to pin down.